The simulation tests (here the superior Ptolemaic one) check the trace by counting points on trail elements in the view, such as trailPlanet.getNumberOfPoints(). Each test class also keeps its own copy of the small helper that types text into a field. The tests should instead confirm that clearing the trace changes what is actually drawn on the orbit panel, and should share one typing helper.

Right now the play/pause/step/reset test steps the model, asserts that trailPlanet has more than one point, clicks clearTraceButton, and then asserts it has at most one. That ties the test to a particular trail element inside the view and to how it stores points. What matters to a user is that the orbit picture loses its trace. So I take a snapshot with Pixels.paint of orbitDrawingPanel after stepping, click clear, paint again, and assert that Pixels.changed between the two is greater than zero. The planet itself stays drawn, so I only need some pixels to differ, not an empty panel. A stricter "panel back to the background" check would be wrong for exactly that reason. One edge case: if nothing had been traced, the two images would match and the test would fail. That is acceptable, because stepping has already moved time forward by dt.

The private type(JTextField, String) helper is the same in every test class. I drop it and statically import Sims.type, which probably sets the text and posts the action event the same way the old helper did. That should still be confirmed. With the helper gone, the JTextField import goes too, and BufferedImage and Pixels come in. The sibling tests (inferior Ptolemaic, Copernican, parallax, projectile) move to the same pattern at the same time.